The color-code preference dialog looks up its child views through a helper in the `unnamed` package. The other binding code in the app is moving to the standard AndroidX view-binding lookup. Keeping a separate lookup path for this one preference means two ways of doing the same job. The dialog should bind its preview, input field, input layout, picker button and picker container through the shared AndroidX lookup. Its behaviour should not change.

When the custom dialog content is created, `ColorCodePreference` looks up five views by numeric id in turn: the preview `ImageView`, the `TextInputEditText`, the picker button, the `TextInputLayout` and the picker `FrameLayout`. Each lookup goes through `ViewBinder.find`. Before each lookup, `requiredId` is set to that id, so when one comes back null the failure names the first missing view. Elsewhere, for example in `EditBookmarkDialog`, `BookmarkListAdapter` and `ClosedTabDialogFragment`, the same nested-lookup pattern is being switched to `ViewBindings.findChildViewById`. This class is the odd one out, and its helper even has a different method name.

The fix is a direct call-site swap. I import `androidx.viewbinding.ViewBindings`, replace each `ViewBinder.find(content, id)` with `ViewBindings.findChildViewById(content, id)`, and drop the `ViewBinder` import. The `ViewBindingException` import stays. I leave the nested null checks, the `requiredId` tracking and the `DialogBinding` construction as they are, so the error reporting doesn't change. I could keep `ViewBinder.find` as a thin wrapper, but that keeps an extra indirection that the other classes are dropping. Calling the library directly keeps everything consistent. I still need to check whether `ViewBinder` has any other callers before anyone removes it.

One edge case: the AndroidX lookup searches only the children of the view it is given, not the view itself. It probably behaves the same as the old helper here, since `content` is the root and none of the five ids should be the root. I'll confirm that against the old helper's code. A test should inflate the dialog and check that all five fields end up bound. It should also check that a layout missing one id raises the exception naming that id.